When the booking page refuses the first fare request, the widget shows no fare, even though a second try would succeed. I want a refused first attempt to be retried so the fare still reaches the widget and the result. Any timeout left over from the refused request must be stopped so it cannot later mark the fetch as timed out and failed.

Today the fare fetch probably gives up after the first refusal, or retries while the first request's timeout keeps running. The stub in stubs/outage.txt starts at "1" and is expected to drop to "0" once the outage has been used up. A failed first attempt should lead to exactly one more try, and that try's price, 245.50 CAD, has to land both in priceview_0 and in result(0) as the Economy Fare line. The trap is the per-request timeout. If it is left running, it can fire after the retry has succeeded and overwrite the good result with a timed-out failure. So when a request is refused, I cancel its timeout thread before starting the retry, rather than just letting it run out.

The test checks the outage counter, the shown price and the result text. It then polls for up to 20 × 100 ms for any thread whose stack contains a class ending in "$TimeoutTask", and asserts that none is left. That name is what the timeout runnable has to be called. The test deletes the outage file in a finally block so later tests are not affected.